Several tests in the suite can hang forever instead of failing. They loop and tick the game until some state appears: a vat reaching a state, a board phase changing, a tutorial ending, a unit's state, or the display coming up. If a regression stops that state from appearing, the test run never finishes. Every such wait should be bounded so that a broken build gives a clear, quick failure.

In RulesTest the first check ticks one at a time until `vat.state` reaches 6 and asserts `board.phase` is 2 on every tick. The door check loops until `board.phase` is 1. The solution replay presses FIRE for as long as `Game.board.tutorialMode` is true. None of these loops has a cap. JobsTest waits the same way on `sy.state`, and `Phone.start` has an unbounded wait for the display. Only `settle` already has a limit, 400 ticks. I'll pull that bounded loop out into a helper that ticks until a condition holds, at most 400 ticks, and returns whether the condition held. `settle` will then call it, and the tests will assert on its result.

The vat loop is the subtle one. Today a phase change fails on the exact tick it happens. With the helper, I stop waiting when the vat reaches 6 or when the phase leaves 2, then assert the phase is still 2. So a bad phase still fails, and it fails without running out the full budget. The tutorial gets a cap of nine FIRE presses instead of ticks, and the display wait gets 200 polls. What the tests must still pin down is unchanged: the phase is 2 while the vat moves, and the game is busy in phase 1 while the door opens.